The "check for update" button compares versions by reading each version name as a single decimal number. That breaks for ordinary multi-part versions: "0.10.1" cannot be read as a number at all, and "1.10" reads as lower than "1.9". Users with such versions either see no update prompt or a wrong answer. The check should compare versions part by part, so that an older local version offers the update and an equal one shows the "already latest" toast. The register and version endpoints should also use https, as other screens do.

Right now the getVersion success callback runs Float.valueOf on both the installed versionName and the server's getVersionName(), then offers an update only when local is less than server. Reading a dotted version as a float is the root problem. A three-part name like "0.10.1" throws a NumberFormatException instead of comparing. Two-part names compare wrongly because "1.10" becomes 1.1. Dotless names and single-dot names whose minor parts have the same width happen to work.

I'll split both strings on literal dots and compare each segment as an integer, stopping at the first difference. When one version has fewer segments, the missing ones count as zero, so "1" and "1.0" are equal and "1.0" is below "1.0.1". The result goes into an int compare, and the existing branch stays as it is: compare not below zero means "您当前已经是最新版本！" (only when showResult is false), otherwise the update path. A segment with a non-numeric suffix would still make Integer.parseInt throw, so how that failure is handled in the surrounding code still needs a look. I'm not pulling in a version-parsing library for one comparison.

While I'm in this class, I'll switch the registerV2 and getVer URLs to https, matching the same switch in UserInfoActivity, MyBusinessFragment and MainFragment. The settings test should cover both outcomes. With the default version, clicking check update should still show the "latest" toast. With the local versionName set to "0.10.1" against a server "1.0", the dialog should read "发现新版本v1.0\n是否更新？".